The band can ask the phone for call and message information, but the library has no ready workflow for a worker that serves those requests. Such a worker should connect, read the device information, switch on the call service's indications, and then stay connected waiting for the band. Separately, the query command that ends the sync, pairing, binding and unbind workflows is getting a clearer name, meaning the version query. Every workflow that ends with a disconnect write must keep sending the same command under the new name.

Right now every stack here that ends a session builds its WRITE_DISCONNECT step the same way. It wraps the payload from CommandEncoder.buildQueryCommand() in a CommandStep. That covers the unbind steps, the several sync queues that also write UTC time and process uploaded results, the measure-start queue, the paired-results queues, the pair-confirm queue and the bind/user-info queue. The name buildQueryCommand does not say what is being queried. I am renaming the builder in CommandEncoder to buildQueryVersionCommand, so that the last write of a session reads as the version query it is.

The rename means each of those disconnect steps has to call the new name. Otherwise this class stops compiling. I will change only the method reference and leave every surrounding step, its state and its position in the queue as it is. The bytes sent at disconnect should stay identical, and the order of connect, notify, time sync, disconnect and processing should not change. Any callers of the old name outside this class still need a look before I remove it.

The other need is a queue for the call-service (message) worker. That worker is not a sync session. It connects, reads the device info, enables indications on the call service's characteristics, and then waits for the band to send requests. I can't reuse one of the existing builders. Each of them carries WRITE_UTC_TIME, WRITE_DISCONNECT or PROCESSING_*_RESULTS steps, and those would either push data the band didn't ask for or end the link the worker is meant to keep open. Trimming an existing queue at run time would hide the intent. A small dedicated builder, written like the upgrade-start builder next to it, keeps the workflow readable in one place.

The new queue has four steps, all with null payloads: CONNECT_DEVICE, READ_DEVICE_INFO, SET_INDICATE_FOR_CHARACTERISTICS and WAITING_TO_RECEIVE_DATA. The commands come from the worker as requests arrive, not from the stack, which is why no step carries a preset command. The doc comment puts "read device info" in parentheses. The worker may skip that step when it already knows the device, but the queue itself always includes it. Whether the worker actually advances past READ_DEVICE_INFO in that case is worker logic I still need to check. WAITING_TO_RECEIVE_DATA is the last step on purpose. Nothing follows it, so the worker has to treat an empty queue after it as "keep listening", not as "done". That probably matches how other waiting states are handled, but it is worth confirming.

Each call builds a fresh LinkedList, like the other builders. Two workers, or one worker restarted after a reconnect, therefore never share or drain the same queue. That matters because the worker polls steps off the queue as it goes.

A test should pin down the new builder's exact order and length of states and that every step's command is null. It should also check that two calls return distinct queue instances. For the rename, a test on a couple of representative stacks, such as the unbind queue and one sync queue, should assert that the WRITE_DISCONNECT step's payload equals what CommandEncoder.buildQueryVersionCommand() returns. It should also assert that the step still sits where it sat in the queue, so a later edit to the encoder or the stacks cannot silently change what ends a session.